The landmark detail screen is out of step with the APIs it calls. Several calls use names or signatures the map library, the app container, the currency formatter and the base controller do not offer, so the screen does not build. Two lifecycle hooks are overridden under names the base controller probably never calls, so the embedded map would not be started or have its state saved. The screen should build, show a static lite-mode map with no map toolbar, keep the bookmark button in sync with the auth store, and pass lifecycle and saved state on to the map.

The detail screen builds its view in code and embeds a Google MapView. In configureMap it centres the camera at zoom 16 and drops a LocationOverlay using setLocation. In createView it calls map.onCreate() with no argument and builds the map options with map(true).A(false). The name A is unclear, and neither call matches the options builder I expect. The bookmark button is driven by observeStore on the container. The category label is translated with this.getCurrentLanguage(). Prices go through CurrencyFormatter.INSTANCE. The description check uses StringsKt.isEmpty. Each of these names a member that the current types probably do not have, and that is why the file fails to compile.

Most fixes are renames to the API the project really has. The overlay takes its point through setPosition. MapView.onCreate needs a Bundle, and createView has no saved map bundle to give it, so I pass null, which the map accepts for a fresh start. The map options should say what the comment above the MapView intends: the map is only for display, and taps go to the directions button laid over it. So I use liteMode(true) and mapToolbarEnabled(false) rather than guess at what A meant. The container exposes a store as a stream through toObservable. I keep both distinctUntilChanged steps so the bookmark button only updates when the mapped flag changes. CurrencyFormatter's singleton is reached through its instance field. For the description check I use TextUtils.isEmpty, which is already imported for the ellipsize setting and also handles a null desc.

For the category label I could add a getCurrentLanguage helper. But the method already has a local lang, which it uses to translate the address. Using lang for the cuisine too keeps one language for the whole screen and adds nothing to the class.

The lifecycle overrides matter most. The class overrides onStart(View) and onSaveInstanceState(View, Bundle), but the base controller's hooks are probably onAttach and onSaveViewState. A wrong name either fails to compile against @Override or never runs. Then the MapView is never resumed and never gets to write its own state into the bundle. I rename both overrides and their super calls. The bodies stay the same: they read mapView and throw the uninitialized-property error if createView has not run. The doc comment still says the method forwards start to the map. I'll keep it, since attach is when the map should start. I also need to check that onDetach, onDestroyView and any low-memory handling forward to the map in matching pairs with the new names.

Edge cases: lowPrice and highPrice can be null, or can fail to format, and both fall back to an empty string. I leave that fallback alone. A null or empty description hides the description block. With lite mode on, follow mode on the overlay probably has little effect, but I leave that as is. Other classes the screen relies on for its subtitle, phone row and share button need a look to make sure their names line up with these calls.

Testing: the first check is that the module compiles. After that, a controller test should attach the screen and check the map is started through onAttach. It should call the save path and check that the map's state ends up in the outState bundle. It should push auth-store states with the same flag repeated and check the bookmark button changes visibility only when the flag flips. It should also check the category and address text use the same language.